The start-the-app runner has no way to press the keyboard's Enter or action key in a text field. Screens that submit or move on when the user hits Enter (a code field or a search box, for example) cannot be driven from -Dsteps. A step that does this is wanted, and it should be documented with the others.

StartApp reads the steps in -Dsteps, splits them on ';', and handles each one in a chain of prefix checks. tap:, type:, sms:, back, wait:, allow/deny and pick: each call into the AppDriver. None of them fires an editor action. So a flow that needs the IME action, a "Done" or "Go" that starts a request, cannot be replayed, and tapping a button is no substitute when the screen has no button. I'm adding an enter:ID step that calls app.pressEnter with the id after the prefix, placed next to the other field steps. I'm keeping it as a new prefix instead of overloading type: with a trailing marker. That follows the one-action-per-step pattern, and a text can legitimately end with anything. The header comment that lists the steps also has to mention it.

I still need to check whether AppDriver already has pressEnter. If it doesn't, it has to be written so that it dispatches the field's editor action the way a real keyboard would, and not only a KEYCODE_ENTER key event. A test should pin down that enter: on a field with an action listener triggers that listener and that the step's toast and screen get printed.